The yaw component of the guidance page has fallen out of step with the code around it. The yaw panel data, the yaw view model, the yaw notification builder and the way components message each other have all been reworked, and this component still uses the old names, so it no longer builds. After a yaw, the page should again show the transfer panel with the right icon, title, subtitle, voice prompt and auto-hide time. The setting-page request should still go out once when the new route is ready. Nothing the user sees or hears should change.

Right now `RGYawComponent` watches `yawTransPanelData` and `yawStatus` on `YawViewModel` as properties. It imports `RGYawPanelData` and reads `transStatus`, `title`, `detail`, `voiceText` and `showDuration` off the panel data. It builds the card with `RGYawControl.getInstance().newNotification(112)`. It reaches the setting page through `context.getComponentBus().obtainMessage(...).setWhat(10001).send()`. Those names belong to the old shapes of the surrounding code. The data class is now `YawPanelData`, and its fields are `panelPattern`, `panelContent`, `panelSubContent`, `panelDisplayContent` and `panelDisplayDuration`. The view model exposes its live data through `getYawTransPanelData()` and `getYawStatus()`. The notification control has `createNotification`. Components are found through `context.apiHelper.findComponent(...)` with `withWhat`.

I'll import `YawPanelData` under the alias `RGYawPanelData` instead of renaming every use. `showYawMsg` takes `RGYawPanelData.YawTransPanelInfo`, and the alias keeps that nested reference and any others in the file unchanged. The alternative is a wide rename inside a file whose logic shouldn't move at all. I'll call the view-model getters explicitly. Whether property syntax would also resolve depends on how they're declared, and explicit calls remove the doubt.

The mapping has to preserve meaning. `panelPattern == 1` takes over from `transStatus == 1` as the transfer case. That case keeps the 300 dp yaw icon and the server's title and voice text; every other pattern gets the 100 dp success icon and the local yawing-success string. I'll reword the comment to call pattern 1 a transfer panel. Title maps to `panelContent`, detail to `panelSubContent`, and voice to `panelDisplayContent`. The chain calls `setIconSize` and `setIcon`, and `RGNotificationView` now has both. It draws the icon at its given dp size ahead of the title, so the 300/100 choice actually reaches the screen. The duration still arrives in seconds. I'll multiply by `1000L`, which makes the product a long for `setAutoHideTime` and keeps a large value from overflowing an int. I'm assuming that setter takes a long now; I still need to confirm that against the builder `createNotification` returns.

The setting-page hand-off keeps its guard. It runs only when `BNRoutePlaner.getInstance().isNaviRouteReady()` is true and `ConvoyState.pendingSettingPage` is set, and the flag is cleared before the message is sent, so it is still sent once. Only the sending call changes, with the same target name "RGSettingPageComponent" and what 10001. The new `RouteGuideController.refreshRouteInfo`, `RGVoiceControl` and `RGSoundControl` are probably meant for the yaw-success and bridge paths in this component too. The parts of the file I'm touching don't call them, so the rest of `onYawStatusChanged` still needs a look to confirm nothing there uses an old name.

A test should feed the view model a panel with pattern 1 and check the 300 dp yaw icon and the server title and voice text. With any other pattern it should check the 100 dp success icon and the local success string used for both title and speech. The auto-hide time should equal the duration times 1000 ms. The statistic argument should still be "2" for a successful transfer and "1" otherwise. A yaw-success status with a ready route and the pending flag set should send the setting-page message once and clear the flag. A second status change should not send it again.